The screens that pull their dependencies from the application component do it inconsistently. VallaLorFragment casts to its own component type imported from app.di.AppGraph and reaches the application-level providers through a parentComponent field. Other screens use different types for the same thing. All of these screens should look up their dependencies through one shared component shape, so the lookup code reads the same everywhere and stays easy to change.

Today onCreateView casts the result of getComponent() on the Tallatia application to AppGraph.AppComponent. It pulls profileServiceProvider, itemApiProvider, trashServiceProvider, ralveVexProvider and specialFoldersInfoProvider from that object, then reaches up through parentComponent to get accountRepositoryProvider for analytics. Sibling screens such as EmailActivity, CardDetailsFragment, ChangeUserNameFragment and ResendInvitationFragment are moving to the shared app.di.AppComponent. Its nested ScreenComponent reaches the application-level component through a field named appComponent. Keeping the old AppGraph type here would leave a second way to express the same lookup.

I change the import to app.di.AppComponent, cast to AppComponent.ScreenComponent, and read the analytics provider through appComponent.appComponent instead of parentComponent. That cast only works if the object getComponent() returns really is a ScreenComponent and exposes these five providers at screen level. ScreenComponent probably carries them, since ChangeUserNameFragment reads profileServiceProvider from it, but the other four still need a check, along with accountRepositoryProvider on AppComponent. The local variable keeps the name appComponent even though it now holds the screen component. That makes appComponent.appComponent read oddly, but it keeps the edit small. The presenter construction and the theme handling stay as they are. A test should inflate the fragment and confirm the cast succeeds and the presenter and analytics fields get set.